The shared binding class for push-list cards has an opaque, numbered name, ImageTextBinding5, that says nothing about which layout it backs. Code that casts holder bindings is hard to read and easy to get wrong. It should carry a descriptive name tied to the push-list item layout.

PushListViewHolder exposes binding2, which casts the holder's generic binding to ImageTextBinding5 and throws when the binding is some other type. CardItem.bindData performs the same cast to reach the title and schedule views, and ActionCardBinding extends that class. The numbered name gives no hint that it is the base binding for a push-list item with an image, title and schedule. So I am renaming the type to ComponentPushListItemBinding rather than adding an alias or a second subclass, which would leave two names for one layout. The fields stay the same: the image view is still exposed as actions, with schedule and title alongside.

Every reference has to move together: the import and cast here, the KDoc on binding2, CardItem's cast, ActionCardBinding's superclass, and probably other subclasses or casts that still need a look. The getter still throws on a mismatched binding, so a test should check that binding2 returns the typed binding when the holder wraps an ActionCardBinding, and that CardItem.bindData still fills in the title.